The billing presenter is hard to read and maintain because its networking code is written against types and methods with unclear one-letter names. It is hard to tell which call builds the service, which sends the request, which callback is the failure path and which response check means success. I want the presenter, and the loaders that share the same networking pattern, written against the HTTP client library's real, readable API. Every request must keep the same arguments, the same success and error routing, and the same view callbacks. This lets future changes to billing requests be reviewed with confidence.

Each public method of BillingPresenter follows the same steps. It calls view.showProgress(), asks AppHelper.createClient(context) for a client of type m_2, and returns without sending anything when that client is null. Otherwise it gets a BillingApiService through client.d(...). It calls one service method, with arguments arranged around apiArgs entries and AppConfig.appKey, and hands the result to .x(...) with an anonymous d_2 callback. That callback has two methods. a(b_2, Throwable) logs a decoded tag and message and shows the error string. b(b_2, l_2) forwards response.a() to the matching view method only when response.a() is non-null and response.d() is true. In every other case it calls showError.

Nothing here is functionally broken. The trouble is that m_2, d_2, b_2, l_2, d(), x(), a(), b() and response.a()/d() have unclear names. Their shapes line up one to one with Retrofit's Retrofit, Callback, Call and Response. client.d(Class) is create, .x is enqueue, the Throwable overload is onFailure, the l_2 one is onResponse, a() is body() and d() is isSuccessful(). Because the mapping is exact, I can switch to the retrofit2 imports and rename each call without changing any control flow.

I don't want a shared helper that collapses the seven near-identical callbacks into one. That would be a behavioural refactor mixed into a naming cleanup. It would also risk the per-method differences the comments warn about. registerClient puts userId and purchaseToken before the apiArgs[0] and apiArgs[1] values. isPurchased uses apiArgs[4] where addOrder uses apiArgs[2]. loginClient ends with orderId. I will leave every argument list and every apiArgs index exactly as it is, and touch only the type names, the enqueue call and the callback and response methods.

A few cases need care. The response check has to keep its order and its conjunction, body() != null && isSuccessful(). A successful response with a null body must still go to showError, so the view never receives null. An unsuccessful response must go to showError even when it has a body. The null-client path stays as it is, with showProgress already called and no request sent. The failure log tag, the message and the error resource 2132018547 stay the same. In the loaders the existing logic is different, and I'll keep it as it is too. For example, MovieLoader passes a successful response on even when the body is null, and it reports failure only when the response is unsuccessful and the body is null.

Other code depends on this rename. AppHelper.createClient, createClientFromKey and createApiClient must return retrofit2.Retrofit for the new declarations to compile, so those signatures probably need updating. BillingApiService's methods need a look to confirm they return retrofit2.Call. TVShowLoader, MovieLoader and StreamLoader use the same aliases and get the same treatment. In StreamLoader, c.g.d.j_2 becomes com.google.gson.JsonElement. The comments in these classes that mention a() and d() should name body() and isSuccessful() instead.

Tests should mock the service Call and capture the Callback. For each presenter method, a successful response with a body should reach the matching show method. A null body, an unsuccessful response and an onFailure should each produce showError and no result call. A null client should produce showProgress and no enqueue. Argument-capture tests should pin the positional order of every service call, registerClient's especially, so the rename can't silently shift a value into another slot.